Non-members with a reviewed enterprise get a limited number of market edits, and that allowance is supposed to come from configuration. Nothing currently verifies this. A non-member who has used up the allowance should get the "已达上限" dialog as soon as they try to publish. If the app's stored login is stale and claims an edit is left, the server must still reject the publish with an "编辑次数已用完" toast, and nothing should be saved. The tests should cover both cases so that a change to the limit or to the server's counting cannot silently let extra edits through.

The `member(phone)` test helper reuses an existing account via `store.byPhone` or creates one. It then attaches a reviewed enterprise named 绿能科技, sets `vip` to 0, hard-codes `edit_times` to 0, and logs in. So every test starts from a fresh allowance, and there is no way to set up a non-member who has already used edits. Without that, the limit cannot be tested at all. I will make the helper take the number of edits already used and write it into `edit_times`. The two existing callers pass 0, so their behaviour stays the same.

I am also dropping the lookup through `byPhone` and always calling `store.newAccount`. Each test uses its own phone number, so reuse gains nothing. It would also hide mistakes if a test expected a particular starting count. The store is probably reset between tests, but I should confirm that before relying on it. I am adding a short doc comment so the meaning of the new argument is clear at the call sites.

The new test logs in a member with 10 edits used, which per my note is the configured limit the server counts against; I still need to check that the backing config really says ten. It then opens the buy-out publish screen and commits straight away. The client should refuse before any form validation and show a dialog whose `txt_content` contains "已达上限". The second case covers a stale local state. I overwrite the stored user's `edit_times` to "9" through `PreferenceUtil.setUser`, so the client's own check thinks one edit is left. I fill in a valid 绿证 listing (水电, an address, an industry, a quantity and a price) and commit again. Now the server has to be the one that refuses. The test waits for a toast containing "编辑次数已用完" and asserts that the `lvmarket` table is still empty. That pins down that the server does not trust the client's count.

The existing demand-edit test already asserts that `lvmarket` stays empty. That edit should only touch `lvdemand`, so a stray insert into the market table would already be caught there. No production code should need to change if the behaviour is already correct. If either assertion fails, that points at the real defect.